WeChat sign-in and WeChat account binding cannot be exercised in the Robolectric tests or in the start-app run. The WeChat SDK only talks to an installed WeChat whose signature it recognises, and only accepts replies WeChat itself signed. So a click on the WeChat button never gets past the SDK, and a granted or cancelled answer can never reach the app. We want tests to put WeChat on the simulated device and have it answer a sign-in request with a given code and state, or with a cancel. That way the login and bind flows, and the cancel path, can be checked end to end.

The shared test base, StandInTest, has helpers for waiting and dragging lists but nothing for WeChat. The SDK decides whether WeChat is present by asking the package manager for com.tencent.mm and comparing its signature with the one it expects. That expected signature is held in the static WX_APP_SIGNATURE field of WXApiImplComm. I don't want to copy the value into the test. Instead I read the field by reflection and install a PackageInfo carrying it through Robolectric's shadow package manager. That helper, wechatInstalled, has to run before the screen that calls the SDK, so the check passes when the user clicks.

The answer side is harder. WXEntryActivity hands its intent to handleIntent. The SDK probably refuses a reply that lacks WeChat's own signing, so a faked intent alone never reaches onResp. I still start the entry screen the way WeChat would, with the SendAuth.Resp written into the intent extras. That runs onCreate and the real handleIntent. Then I call onResp directly with the same response, which is the only way past the signature refusal. I return the entry activity so callers can check that it finished. It should finish both on a grant and on a cancel, and only a grant with ERR_OK posts the response on EventBus. The state string lets the same helper serve the login and bind flows, since the screens tell them apart by it.

Other code has to follow. The start-app runner gets a property to install WeChat and answer WeChat-bound intents with the given code, using the state read back from the SendAuth.Req extras. The login and account tests gain cases for a granted login, a bind, and a cancel. The tests should pin down the following. After a click, the next started activity belongs to com.tencent.mm. A grant leads to the userinfo request and the member being stored. A cancel sends no request, and the login screen stays open.